Several test classes, plus the example setup, each define their own private helper that wraps a Java string in an Oracle CHAR using the default character set. These copies have drifted apart: one returns null for a null string and the others do not. There should be one shared way to build CHAR arguments, so the tests behave the same and stop repeating the Oracle character-set boilerplate.

CwmsVtTest builds its string arguments with a private chr helper that creates a CHAR from CharacterSet.make(CharacterSet.DEFAULT_CHARSET). CwmsLevelTest, ProjectStructuresTest and RetryTest carry the same method. CwmsLocJdbcTest and Example have their own version named chars, and only the CwmsLocJdbcTest copy maps null to null. CwmsXchgTest writes the constructor out inline. The standin Database class is already used by every one of these tests, so I put a single public static chars helper there. Each test then imports it statically, and Example calls it as Database.chars.

With the local helper gone, CwmsVtTest no longer needs the CharacterSet import. It still needs CHAR for its output arrays, and RetryTest still needs CHAR as its return type. Because the CwmsLocJdbcTest callers may pass null, the shared helper should keep the null-in, null-out behaviour. The assertions compare the received arguments with plain strings such as "STREAM1" and "SWT", so those checks should still pass unchanged and confirm that the shared helper produces the same values.